Our custom StaggeredGridLayoutManager measures itself wrongly when the RecyclerView is wrap_content. Children are measured with unspecified specs in both directions, so they ignore the available span width. The cross axis comes out as 0 unless the parent gives an exact size. Padding is never added to the content size, and an AT_MOST constraint is not honoured, so the view can grow past its bounds. The manager should report a size that fits its content in both directions, includes padding, and respects EXACTLY, AT_MOST and UNSPECIFIED parent constraints.

Today onMeasure builds a fresh columnHeights array per pass and, for each position below state.getItemCount(), calls measureChild with two UNSPECIFIED specs. Oddly, the loop index i is passed as the spec size. Each child's main-axis extent then goes into the shortest span. Only the main axis is computed: measuredHeight (vertical) or measuredWidth (horizontal) becomes maxValue(columnHeights). The other dimension stays at its initial value, probably 0. setMeasuredDimension keeps the given size only when the mode is EXACTLY, so an AT_MOST parent gets the raw content size even if that is larger, and a wrap_content cross axis collapses to zero.

The fix is to treat the axes by orientation rather than duplicating branches. The main axis stays UNSPECIFIED, since items may be any length. The cross axis should reflect what one span actually gets. When the parent gives a bounded cross size, I take the size minus padding, split it by getSpanCount(), add the padding back, and pass that as EXACTLY. Adding the padding back matters because measureChild probably subtracts the parent padding from the spec. When the cross mode is UNSPECIFIED there is nothing to split, so the child gets an UNSPECIFIED spec. I track the widest child cross extent, and the cross result becomes maxCross times the span count plus padding. Otherwise the cross result is just the given cross size. The main axis adds the matching padding pair.

Rather than hand-rolling mode checks, I use View.resolveSize for both dimensions. EXACTLY then returns the spec size, AT_MOST returns the smaller of content and limit, and UNSPECIFIED returns content. Edge cases: padding larger than the available size would go negative, so I clamp with Math.max(0, …) before dividing. Integer division leaves a remainder that no span gets, which is acceptable. The loop still skips positions at or beyond state.getItemCount(). I need to check that measureChild fills childSize as width then height, since I read index 0 or 1 by orientation.

Tests should pin down several cases, in both orientations. With wrap_content, the cross size should equal the widest child times the span count plus padding. Under AT_MOST, the result should be capped at the limit. Under EXACTLY, the given size should be kept. Padding should appear in the main-axis total. Children should receive a cross spec equal to one span's share.